The feedback screen keeps the Firebase installation id in a private field with the terse name `fiid`. The sibling suggestion screen is being reworked to hold the same value under a clearer public name, and the two screens should agree. Wanted: a readable, consistently named field for the installation id. The id still arrives asynchronously and still goes into the report's FIID slot. Behaviour stays the same.

Today `FeedBackActivity` declares `private var fiid: String = ""`. It fills the field in the completion listener of `FirebaseInstallations.getInstance().id`, and only on success, falling back to "" if the result is null. Later it passes `this.fiid` as the second argument to `FeedBackModel` when it builds the JSON report. The suggestion activity is getting a public `installationId` field in place of `feedbackText` for the same purpose. Renaming this field `installationId` keeps the two activities consistent and makes the meaning obvious at the `FeedBackModel` call site.

I'm dropping `private` to match the other activity's public field. That widens access, so I still need to check whether anything outside this class should read the field. The comment above the listener needs the new name, and the report argument must use `this.installationId`. Nothing about timing changes. A report sent before the task succeeds still carries an empty FIID. A test should pin that down, and also that after a successful task the report carries the id returned by the task.